Two date checks in the topic date pickers misbehave. Picking an end date on the same day as the start date can trip the "end time cannot be earlier than start time" warning, or slip past it, depending on the time of day. The start-date "not earlier than today" check does not compare whole days as intended. Both checks should compare calendar days reliably.

In the end-date handler I build a Calendar from getInstance() and call set(year, monthOfYear, dayOfMonth). That set leaves the current hour, minute, second and millisecond in place, which the existing comment admits. The result is compared against startCal from DataUtil.getLongDateFormatToType2(dateStr). If startCal is a midnight-based value, which seems likely but I still need to confirm in DataUtil, then a same-day pick ends up ahead of it by whatever time of day it is now. So the outcome depends on the clock. I'll set hour, minute and second to 0 in the same call and clear MILLISECOND separately, because that three-field set never touches milliseconds. Then I'll update the comment to match.

The start-date handler multiplies seconds by 60*60*24 where it clearly means to divide, so it only compares raw timestamps scaled up. Dividing gives integer day counts. These are UTC day boundaries, not local ones, and the picked Calendar still carries the current time of day, which I'm leaving alone here. The 180-day branch is unchanged. A test should pin that a same-day end date is accepted, that an earlier day is rejected, and that today's start date passes.